Date helpers are scattered across several packages under the same name, DateUtils: one in app.tasks, one in app.model and one in app.common. Screens import whichever copy is nearest, so date labels, month names and "today" can drift apart. The date header and the other screens should all draw on one shared date-formatting source.

Right now the date header in DateHeaderContent reads its time zone from DateUtils.zone and its month name from DateUtils.monthNames, both from app.tasks. It builds the label as the month name, a space, then localDate.getYear(). Other screens pull formatLabel and today() from DateUtils classes in other packages. I am moving all of them onto one app.format.DateFormats so a single table and zone serve every screen. For this file that means repointing the import, reading the zone from DateFormats.ZONE, and indexing DateFormats.monthNames. The label format does not change.

The index stays monthValue minus one, so DateFormats.monthNames needs twelve entries in calendar order, just as the comment says. A test should check that March, for example, gives the third name followed by the year. The ISO-week note still holds. A late-December date can carry week 1 while getYear keeps the calendar year, so a test should pin that case too. Once every caller has moved, the old DateUtils copies probably need a look for removal.